In the circle search screen, a failed search only flashes a "网络异常" snackbar. The list stays empty and nothing offers a retry, even though the screen already has a tappable no-network view for exactly that. Network requests also keep running after the user leaves the screen, so their callbacks can land on a view that is already gone. When a fresh search fails, the retry view should appear and hide again once tapped. Leaving the screen should stop any requests still in flight.

Right now the search request in loadData subscribes with an Observer whose onSubscribe is empty, and onError only shows a snackbar. The noNet view has a click listener that calls loadData(true), but nothing in the code paths I'm touching ever makes it visible. A failed first-page search therefore leaves a blank list and no way to retry. I'll show noNet in onError, but only when isRefresh is true. A failed load-more on a list that already has results shouldn't cover the results with a full no-network view; the snackbar is enough there. In the click listener I'll hide noNet before calling loadData(true), so the retry starts from a clean state and the view comes back only if the request fails again.

The second problem is lifetime. The search request and the two Observer<YPResult<Object, Object>> requests further down all drop their Disposable. If the user leaves mid-request, onNext or onError can still touch the adapter, progresDialog or noNet after the view is gone. I'll keep one CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because a fragment's view can be recreated while the fragment instance survives. A disposed composite would immediately dispose every later subscription, while clear leaves it reusable. I'm hooking onDestroyView and not onPause because requests should keep running while the screen is just paused.

To test: a refresh that fails shows noNet, a failed load-more does not, and tapping noNet hides it and triggers a reload. Destroying the view during a pending request should run none of its callbacks.